In the schedule "down user" list, recycled rows can show the wrong text. When a user has no name or no department, the row keeps the name label or department label from whatever user it showed before. Each row should show only its own user's data, and those fields should be blank when the data is missing.

In getView of ScheduleDownUserAdapter, the row view is reused through the ScheduleDownUserViewHolder tag. userNameText is set to "name(num)" only when both user.userName and user.num pass StringUtil.isNotEmpty. companyNameText is set only when user.departName is not empty. No other branch writes to either TextView. So when a recycled view is bound to a user who fails those checks, the label keeps the previous row's text. The avatar does not have this problem, because loadHeadImage runs on every bind.

The fix that matches how the adapter already works is to add an else to each condition that sets the text to an empty string. That keeps the name-with-count format and the existing checks as they are. Hiding the views instead would change the layout, so I won't do that. A test should bind a row with full data and then rebind the same convertView to a user with an empty name and an empty department, and check that both labels come out empty.